Looking up an item in the bag by the target's item id fails unless the matching item happens to come first. Once any earlier item has a different id, the filter rejects everything after it. The lookup should find any bag item with the same id as the target, wherever it sits.

In getItemFromBag, the anonymous ICheckItemValue keeps a field isFrist that starts true and is ANDed with each id comparison. It never recovers after a mismatch. So if the bag holds another item ahead of the one we want, every later call returns false and getItemByFilter finds nothing. The doc comment even states this behaviour, which is not what a lookup by id should do. The fix is to drop the stateful flag and make checkItemValue a pure comparison of iv.getItemBase().getId() against the target's id.

I'm not keeping the flag and resetting it, because the filter has no reason to be stateful at all. A stateless filter also behaves the same no matter how getItemByFilter walks the bag, or whether it reuses the instance. I'll rewrite the comment to match. Which match comes back when several items share the id depends on getItemByFilter, and that still needs a look. A test should put a non-matching item ahead of a matching one and check that the matching one is returned.